Attaching files on the job attachments screen misbehaves in two ways. First, when a picked file cannot be read or copied, the user sees an error toast, but the screen still goes on to add that file to the list to be uploaded. Some providers also return no name for the file, and then the screen can crash. Second, for companies without the Enel tabs, the tab-dependent logic is wrong. Shared attachments are not sent with the shared base type, and the action buttons are not hidden on the Appalto tab. Only readable files should be queued, and each tab should behave correctly whatever the tab layout is.

Today copyFileToAppDir queries the content resolver for the picked Uri and reads DISPLAY_NAME from the first row with no checks. If the query returns a null cursor, it throws right away. If the column is missing, getColumnIndex gives -1 and getString fails. If moveToFirst finds no row, that also fails. Any of these crashes the activity. Later, if the copy itself throws, the catch logs the exception and shows error_impossibile_recuperare_file, but then falls through and returns filePath anyway. The comment there even says the caller still adds it. Both callers, the multi-select ClipData loop and the single getData branch, then add the path to filePaths and its name to fileNames without checking. So the upload list can end up holding a file that was never written.

The fix for the copy failure is to return null from the catch. Both callers then add the path and name only when the result is not null. I prefer a null return over throwing up to the callers, because the toast already tells the user, and the loop should go on with the remaining items in a multi-select. I keep the filePaths and fileNames updates together under the same check, so the two lists stay the same length.

For the name lookup I guard the cursor. I handle null, require nameIndex to be 0 or more, and require moveToFirst to succeed. I close the cursor in a finally block so it is released even if getString throws. displayName starts as null, and the existing code after that already branches on displayName != null. A provider with no name should therefore follow that existing path rather than crash. I should still confirm what the non-null-free path uses as a fallback name.

The tab logic hard-codes positions that only fit the Enel layout. The FAB-hiding check treats position 4 as Appalto. The existing comment says that position exists only when both the Enel tabs and Appalto are present. Without the Enel tabs, Appalto sits at position 2 and the FABs stay visible. The check should use mIsAziendaEnel to pick 4 or 2. It also needs TEAM_ALLEGATI_APPALTO checked through SessionUtils. Without that tab, position 2 in the non-Enel layout is some other tab, and hiding its FABs would be wrong. The upload dialog has the mirror problem. It sends "C" only at position 2, which is Condivisi in Enel order, but Condivisi is at 0 otherwise. So a non-Enel user on Condivisi uploads with "I", and anything sitting at position 2 in that layout wrongly gets "C".

I considered looking up tabs by title or tag instead of position. That is sturdier, but it reaches into how the pager adapter builds its tabs, and that code is elsewhere. I keep the position checks and base them on the same flags that shape the layout. I need to confirm the adapter's order matches these assumptions: Condivisi at 0 and Appalto at 2 when not Enel. I also need to confirm mIsAziendaEnel is set before the tab listener and dialog can run.

Tests should cover several cases. A failing copy and a null or empty cursor should each add nothing and not crash. A multi-select with one bad item should still add the others. In the non-Enel layout, selecting Condivisi should give "C" and other tabs "I", and selecting Appalto should hide all FABs only when the permission is present. The Enel layout should behave as it does today.